The action-row padding adjuster only accepts a QMUIDialogBuilder host and a QMUILinearLayout row, so it cannot be attached to the dialog class the app actually builds (OooO_2) or to its plain horizontal action row. The adjuster should work with that dialog and row: when the buttons overflow the row, every button's padding should shrink step by step and never go below zero. This behaviour should also be covered by a test.

Today ChildPaddingAdjuster stores a QMUIDialogBuilder as host and a QMUILinearLayout as container. On a layout change where the actions overflow, it reads the last child's left padding, converts 3dp to pixels through DimensionConverter.dpToPx(host.getBaseContext(), 3), and gives every child the reduced value on both sides, clamped at zero. The logic itself is fine. The problem is the types. The dialog we use is OooO_2, whose name is unclear, and it carries its context in a field called OooO00o rather than offering getBaseContext. The action row is a horizontal LinearLayout, not a QMUILinearLayout.

I plan to retype host as OooO_2 and pass host.OooO00o to dpToPx, and I'll update the field's doc comment to match. For the row I want a small LinearLayout subclass, ChildContainer, that names the dialog's action container. A bare LinearLayout would also work, but a distinct type keeps the constructor from taking any arbitrary view group. Any callers that build the adjuster with the old types still need a look and will have to change with it.

The test should fix the exact arithmetic. With density 2, the 3dp step is 6px. Three children start with 10/5/10/5 padding. When the last child ends at 300 in a 300-wide row, nothing changes. When it ends at 320, all three children get 4 on the left and right and 0 on the top. A second pass then takes 4 down to 0 rather than to a negative value, which exercises the clamp.